Home is currently rebuilt every time the user comes back to it, so it loses its state and cannot be trusted to re-check the server. Home should stay alive beneath the screens opened over it. When shown again it should refresh orders, and one-time prompts such as the subscription notice or the estimate guide must not repeat.

The plan is to keep HomeFragment alive under the screens opened above it, such as user centre, about, certification and cabinet results. It then refreshes its orders when it becomes visible again. This changes what tests can assume. Several tests take the first child of the NavHostFragment as the current screen, and once home stays in the back stack that child is home, not the screen actually shown. They should use the shared shown helper instead. In the cabinet test, home now fetches the order by itself on return, so the test should tap the card's "取电池" button rather than setting needLaunchBusiness directly.

The subscription test has a specific risk. Home sits under the result page and may ask for the subscription notice on each resume or refresh. After the dialog first appears, I drain the main looper repeatedly in Robolectric with idleFor and short sleeps, giving any repeated request time to fire. I then assert that the nav host's child fragment manager holds exactly one SubscriptionDialog. That test pins down the "ask once" requirement. A separate home test checks the same for the estimate guide after a round trip to another screen.